This playlist manager service no longer matches the playlist model and broadcast API that the sibling playlist managers are moving to. It still refers to an expander type and its members (title, imageName, expand, toPlaylist, isQueued), a loader method createPlaylist, and a local broadcast manager under the unclear type name `c` with a method `a`. It should use the same shared playlist-loading, playlist-building and local-broadcast vocabulary as the other managers, so that it builds alongside them. Loading, expanding, saving, error reporting, broadcasts and cancellation on destroy should all behave as they do now.

Today the service keeps a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`, and it sends every broadcast through a field typed `android.support.v4.content.c`. That field is obtained in `onCreate` through `c.a(this)` and is used as `broadcaster.a(intent)` for the PLAYLIST_SAVED, error, loaded, not-loaded and expanded intents. When a fresh file is loaded, the playlist comes from `loader.createPlaylist(this)`. Expansion constructs the expander from the source playlist's `id` and `title`, copies description, category, author and `imageName`, then calls `expand(files, titles, descriptions, types).toPlaylist()`. `onDestroy` cancels a loader or expander that is running or queued via `isQueued()`.

The other managers I'm updating now all use a single vocabulary. They use `LocalBroadcastManager.getInstance` and `sendBroadcast`, a `PlaylistBuilder` for expansion, `getPlaylist` on the loader, and `isPending`/`isRunning` for the state checks. This file's names therefore stop lining up with the Playlist model it depends on. The fix is to move this class onto the same names. I could instead keep old-name aliases inside Playlist or wrap the broadcast manager in a local helper. That would keep two vocabularies alive, though, and the sibling managers are already dropping the old ones, so renaming the call sites here is the consistent choice.

The broadcast side is mechanical. I change the field type to `LocalBroadcastManager`, acquire it with `getInstance(this)` in `onCreate`, and turn each `a(intent)` into `sendBroadcast(intent)`. The comment about every broadcast going through this object still applies, so it must still be created before any intent is handled. I leave intent actions, categories and extras alone.

On the playlist side, the expander field becomes a `PlaylistBuilder`. It is constructed from `playlistToExpand.id` and `playlistToExpand.name`, receives `image` instead of `imageName`, and produces the result through `addTracks(...).build()`. Those renames imply that the Playlist model exposes `name` and `image`, and I still need to check them there. The description, category and author copies stay as they are. The loader call becomes `getPlaylist(this)`, and the status ordering around it is kept: STALE returns null, and FRESH is set after the playlist is built.

The subtle point is `onDestroy`. The loader and expander checks currently test `isRunning() || isQueued()`, and I replace `isQueued` with `isPending`. That keeps the intent "running or waiting to run", provided `isPending` really means not yet started, which I should confirm in the loader and builder. The SAVING guard stays, so a save in progress is still left to finish. A cancelled loader is still marked through `Playlist.PlaylistLoader.State.CANCELLED`, and a live expander still gets `cancel()`. A mismatch here would silently stop cancellation or cancel finished work, so I need to get it right.

Tests should pin down the behaviour, not just compilation. A fresh load should set FRESH and send the loaded broadcast with filename and playlist id. A stale file should set STALE and send the not-loaded broadcast. Expansion should yield a playlist carrying the source's id, name, image, description, category and author, become `currentPlaylist`, and send the expanded broadcast with the id. A save should send PLAYLIST_SAVED with the filename. Destroying the service should cancel a pending or running expander, and should leave the loader alone while the status is SAVING.